The settings tests that add a customer-type entry and a business-opportunity stage skip the real text-input screen. They build the reply Intent by hand, with a "flag" extra, and pass it back as if the user had typed the text. If the input screen changed how it returns the text, or stopped returning it, these tests would still pass. I want them to open the real input screen, type the text into it, and let that screen send its own result back. The settings flows would then be checked end to end.

Right now each case clicks the field or the add button and takes the started Intent with getNextStartedActivity. It then calls receiveResult with RESULT_OK and a new Intent carrying "flag", set to "代理商", "样品试用" or "45". So the test, not EditInputActivity, decides the result key and value. The contract between the settings screens and the editor is never exercised. The sales and product tests are moving the same way, driving the real picker and scanner instead of faking their replies. These two settings tests should match them.

CustomerTestSupport already has a type(screen, text) helper, and the sales tests now use it after clicking a field. I'll call it here too rather than write a second copy in this class. In the entries case I still want to assert that the add button opens EditInputActivity. That check has to use peekNextStartedActivity, not getNextStartedActivity. The helper probably takes the pending Intent itself, and consuming it first would leave it nothing to drive. In the stage case each click opens exactly one editor and type runs right after it, so each text should reach the field it belongs to.

The existing checks stay as they are. The grid count grows by one. The last custtype dictionary entry is the one just added. The "请输入商机阶段名称" and "请输入商机阶段进度" toasts still appear before the stage saves and shows up in the list. The Intent and Activity imports in this file may end up unused, so I should check them.